Reading a versioned parcel sometimes reports a field as missing even though it was written. This happens when field ids have different digit counts, for example looking up id 10 while positioned at field 9. Lookups should compare ids as numbers so every written field is found. The parcel should also build on the androidx map type its base class now expects.

The lookup in `b` walks fields in the `Parcel`. It stops with true when the current id `this.k` equals `key`. It stops with false when the current id is already past `key`. Otherwise it moves on via `setDataPosition(this.j)`. The "past" test turns both ints into strings and compares them with `compareTo`, so the order is by text, not by number. At field 9 looking for 10, "9" sorts after "10". The method then returns false early, even though field 10 probably comes later in the stream. In the other direction, at field 10 looking for 9, "10" sorts before "9", so the scan carries on instead of stopping. The fix is a plain `this.k > key`. This matches the equality check just above it and allocates no strings.

The base class `a` now takes three `androidx.collection.ArrayMap` instances. Both constructors of `b` have to create and accept that type instead of `d.e.a`. Sub-parcels made by `b()` probably pass the same maps through, so callers of the seven-argument constructor still need a look. A test should write fields with ids such as 2, 9 and 10. It should then check that reading 9 and then 10 finds both, and that asking for an id that was never written returns false.